The group square screen in the IM section fails silently. When the group list fails to load, the user gets no error view and can't retry. When joining a group fails, nothing happens either. Users should see an error state they can reload from when the list fails, and a brief message explaining why a join attempt failed.

In ImSquareFragment, two callbacks have empty onError bodies. The first is the callback that loads the square's group data. On failure the fragment leaves the RecyclerView as it was and shows no error state, even though the class implements ReloadListener and extends BaseFragment2, which provides showErrorView3. In that case I show the error view and set recyclerView to GONE, so the stale or empty list doesn't sit on top of the error UI. I should check how the success path restores visibility. Probably it needs to set the list back to VISIBLE after a reload, or it will stay hidden.

The second is the join request in the item-click handler for groups that are not yet joined. There a failure is swallowed. An inline toast of the server's desc is lighter than a full error view, because the list itself is fine. I guard on activity being non-null, since the fragment may have detached by the time the callback fires. I also update the nearby comment that says join errors are ignored. A test should cover that a load error hides the list and shows the error view, and that a join error shows a toast with desc and doesn't crash when no activity is attached.